In the TA location dialog of PersonalsActivity, the local list of city names is called `datae`, a name that says nothing about what it holds. It should read as a list of cities, so the code is easier to follow. Behaviour must stay exactly the same.

The block builds a list of city names from AppSession's `getCitys().citys`. It passes that list to `ta_location_picker.setData`, then stores the middle entry in `mTaLocation` as the default. The local variable is named `datae`, which is unclear and hides its purpose. Renaming it to `cities` makes the loop, the `setData` call and the middle-index lookup read plainly. A broader cleanup, such as hoisting the repeated `AppSession.getInstance().getCitys().citys` call into a local, is left out so the change stays a pure rename with no risk to behaviour.

The variable is local to this block, so only its uses here need updating. The existing comment notes that an empty city list breaks the `get` call. This rename neither fixes nor changes that, and the index stays `size() / 2`. A behaviour test would pin down that the picker still gets every city name in order and that `mTaLocation` defaults to the middle one.